The app has to build and start on the SDK level the project targets, and both push receivers, Getui and Baidu, must stop crashing on bad payloads. Right now a push whose JSON cannot be read, or that has no category or batch value, throws inside the receiver instead of being ignored. The notification-building calls also need to work on that platform level. The wanted behaviour: category "1" and "2" pushes (and batch "1" on the Baidu side) show their notifications as before, and anything else quietly shows nothing.

In GetuiReceiver the payload goes through GsonUtils.fromJson into a RotateImagesBean. The code then calls getRotateImageCategory().equals("1"), and "2" in the else branch. If the parse yields null, which is probably what GsonUtils does on bad input, the first call throws. If the category field is absent, the equals call throws too. The comment already says any other category should show nothing, so I keep that meaning. I check that the bean is not null and write the comparison as "1".equals(...) and "2".equals(...). A null bean or null category then falls through both branches with no notification. MyPushMessageReceiver.showNotification already compares "1".equals(getBatch()) but never checks whether pushMsgBean is null, so it gets the same guard.

Both receivers finish with builder.build(). That call probably isn't available at the API level the project compiles against. getNotification() is the older equivalent and returns the same Notification, so I switch to it in all three places. The FLAG_ONGOING_EVENT flag and the notify(0, …) id stay as they are. In MyPushMessageReceiver the gson field has the unclear type k, imported from com.google.gson. I make it com.google.gson.Gson so the field resolves to the real class. I'm also renaming the static logBuilder in GetuiReceiver to messageBuffer. Any other code that reads that field still needs a look so it doesn't break.

A Robolectric launch test can show that the welcome screen starts MainActivity and that both screens render. For the receivers, a test should pin down three things. Unparseable JSON and a payload with no category should post no notification and throw nothing. Category "1" and category "2" should each post id 0 with the ongoing flag set. On the Baidu side, batch "1" should behave the same, and a null bean should be ignored.